Several test classes each carry their own private copy of the same recursive search for the first WebView under a view. In one of them it goes by a different name. The duplication should go, so that every test finds a page's WebView the same way and the search lives in one place.

Right now UnreachableScreensTest, OrderJobsTest and WebBridgeJobsTest each define a private static webView(View). Each copy returns the view itself if it is a WebView and otherwise walks a ViewGroup's children depth-first, returning the first match or null. CarDetailJobsTest has the identical logic under the name findWeb. All of these tests extend AppTest, which already holds shared view helpers such as dialogView. The natural home is a public static webView(View) on AppTest, documented as returning the first WebView under a view, or null.

Once it lives there, I delete the private copies and rename the findWeb call in CarDetailJobsTest. Each file then needs its imports pruned. UnreachableScreensTest keeps android.webkit.WebView and View, which are probably still used, but no longer needs ViewGroup. AppTest gains the WebView import. Behaviour stays the same, so the existing tests that load pages and reach the JavaScript interface are the check. They should still pass, and the remaining test files still need a look for unused imports.